Several callbacks and locals in the help overlay popup use opaque parameter names such as `p` and `p0`. Related image and parcel code has the same habit with `d`, `fileIS` and `i`. These names hide what each value is and differ from the names the framework uses. Rename them to clear, descriptive names without changing any behaviour.

In `HelpPopup`, the image click listener's `onClick` takes a parameter called `p`. The four `Animator.AnimatorListener` overrides (`onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationStart`) each take `p0`. None of these bodies reads the parameter. The click handler calls `showNextPage()` and `close()`, `onAnimationEnd` invokes `onAnimatedEnded`, and the other three are empty. So renaming is purely cosmetic. I'll use `view` for the click and `animation` for the animator callbacks, which reads better and probably matches the framework's own parameter names.

I'm keeping the `object :` anonymous classes rather than converting to lambdas or an adapter. That would be a structural change beyond a naming cleanup, and only one of the four animator callbacks does anything, so an adapter would really just be a refactor I don't need here. The same rename pass touches `PickerPhoto.writeToParcel` (`i` → `flags`) and locals in `ImageRepository` (`d` → `drawable`, `fileIS` → `inputStream`). Renaming overridden parameters doesn't affect dispatch, and no callers pass these by name, so no test should change. Existing behaviour tests should still pass as-is.